When a trip ends, the payment screen behaves backwards. A trip with a non-zero fare jumps straight to the trip summary without going through payment, and that summary opens without the customer's phone number, email or trip id. A trip with a zero fare is sent down the payment path instead. When a trip lookup fails or returns nothing, the customer sees no message at all. Trips that cost money should be charged, free trips should open a properly filled summary, and every failure should tell the customer the payment did not go through.

In the lookup callback, after the one-second sleep, the code tests whether `scoreList.getDouble("amount") == 0` and only then runs the payment logic. The first thing inside that branch checks for an amount of exactly 20, which can never be true when the amount is zero. So the payment path is effectively dead, and every trip that costs something falls into the else branch. That branch starts `FinishActivity` with a bare intent, and the payment activity stays open underneath. The condition is simply inverted. The fix is to test `!= 0` so that charged trips enter the payment logic, and leave the else branch for free trips.

That else branch also needs work. `FinishActivity` reads the trip from its extras, so the intent should carry `customerPhoneNo`, `emailId` and `tripId`, taken from `phoneNo`, `emailId` and `trip_id`. After starting it, I call `finish()` and `return`. This closes the payment screen and stops the rest of the callback from running for a trip that needs no payment.

The nested queries have three places where an error or a missing result leads nowhere: the inner `if`, the middle one and the outer one. Each of these gets an else branch that shows the same "Payment Transaction Failed " toast the payment failure already uses, so the customer always gets feedback.

For tests, two things should hold. First, a missing trip row should end with that toast, and opening the summary afterwards should close its progress dialog. Second, on both the paid and the failed-payment paths, only the summary from the payment flow should open, with no second, bare `FinishActivity` started after it.